The search fragment is hard to read. It names the swipe-to-load refresh listener by its fully qualified class name right in the class declaration, although the other listener interfaces are imported. Some local names are unclear: the new instance in the factory method is called tabVipGoodsFragment, which is left over from some other screen, and the search-hot record in the dialog click handler is called gshn. The keyword getter also prepends an empty string before trimming. The class should read cleanly, and its behaviour must stay exactly the same. The sibling search and index fragments need the same tidy-up.

Right now AllSearchFragment declares that it implements com.aspsine.swipetoloadlayout.OnRefreshListener, spelled out in full. OnItemClickListener and AllSearchView sit next to it, named simply. I'll import OnRefreshListener with the other third-party imports and use the short name. Before I do, I need to confirm that no other OnRefreshListener is imported in this file, for example a SwipeRefreshLayout one, because that would make the simple name ambiguous. The import block doesn't show one, and DtkSearchFragment takes the same import, so this is probably safe.

The renames are local only. In newInstance, the variable tabVipGoodsFragment becomes just fragment. The Bundle still carries "category_tag", and setArguments still runs before the return. In the dialog's onClick, gshn becomes goodsSearchHot. The setters still run in the same order (setAct(1), setName(keyword), setDescribe(keyword)), and the object still goes to presenter.addHistory behind the null check on presenter. I'm not renaming any fields or public methods, so callers are unaffected.

getKeyword currently builds ("" + edtSearchKeyword.getText().toString()).trim(). The empty-string concatenation adds nothing, because toString() on the text already gives a String. I'll drop it and call trim() directly. The null guard on edtSearchKeyword stays, and so does the "" fallback. One thing to double-check: getText() could in principle return null. Concatenating with "" would not have saved us there anyway, because toString() is called on the result first, so that case behaves the same before and after.

The same cleanup applies to the related fragments. DtkSearchFragment gets the same import and the same getKeyword simplification. IndexTodayNewsArrivalFragment renames its parameter to parentFragment so that the local can be called fragment. IndexNineNineFragment gets a typed List<String> tabList, and IndexPersonalFragment renames l to headerParams. None of this is meant to change behaviour. Tests should confirm that newInstance puts the tag under "category_tag", that getKeyword trims surrounding whitespace and returns "" when the view is unbound, and that accepting the dialog stores a history entry with act 1 and the keyword as both name and description.